Two problems in the Process class need fixing. When a security group in the add or delete lists cannot be retrieved, the loop carries on through later groups and the failure code gets overwritten or lost. Separately, GUI data or unlinked objects set directly, or a failed binary fetch, leave the object's "binary data already fetched" state wrong. Errors should surface reliably, and binary data should not be refetched over caller-supplied values.

In the security-group section, vwrc is reassigned by each sg.retrieve call. The add loop keeps iterating after a failed retrieve, and the delete block runs regardless. A later success can overwrite an earlier failure, so the caller sees code 0 even though a group was skipped. I'll make both loops stop as soon as vwrc.getCode() is non-zero, and guard the delete block on the same condition. That way the first failure is what gets returned. This relies on vwrc holding a zero code before the add loop starts, which the existing initialization probably ensures, though I still need to confirm that. I prefer this to breaking out with an explicit return, because the method's existing single-exit flow stays intact.

For binary data, fetchedBinaryData marks whether guiData and unlinkedObjects have been loaded lazily. setGuiData and setUnlinkedObjects assign those fields without setting the flag, so a later lazy load could probably clobber the caller's values. Both setters now set the flag. In the fetch path, the catch for Throwable just returns, and the flag may already be true by then, so the object believes it has data it never got. Resetting it to false there allows a retry. Tests should check three things: a failing add group stops processing and returns its code, setGuiData survives a subsequent getter call, and a failed fetch leaves the flag false.